The JES TYPRUN scan validator keeps a redundant final copy of the document just so its anonymous visitor can use it, while the locator is used directly. Remove the alias so the code reads plainly, without changing which text operations are produced.

Before walking the AST, the validator copies `document` into a final local `fdocument`. The visitor's `visit(JclJob)` and `visit(CommandStatement)` pass that copy to `insertTextOnLineAfterASTElement` and `commentOutASTElement`. `locator` is already captured directly in the same visitor, so `document` can probably be captured the same way. The copy is noise, probably a leftover from when only declared-final variables could be captured. This cleanup fits the other tidying I'm doing in the neighbouring validators and preference page.

Capturing `document` directly only compiles if it is final or effectively final. I still need to check its declaration and confirm nothing reassigns it before the `accept` call. If something does, the alias has to stay. The behaviour should not change: the same document reaches both helpers, and `numberOfJobsFound` still counts jobs as before. A test should pin down that a job gets the SCAN_DIRECTIVE inserted after it and that command statements are still commented out.